The save logic and the content field's text watcher in the create-line screen use meaningless names: s1 and s2 for the title and content strings, and charSequence, i, i1, i2 for the callback parameters. This makes the validation order and the TextWatcher callbacks hard to read and easy to misuse. I want these renamed to names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In saveRecord, the title and content are read from etCreateLineTitle and etCreateLineContent into locals named s1 and s2. Each is checked with TextUtils.isEmpty, the title first, and each empty case shows its own toast and returns. Then both are copied into a new TaiciBean. The names give no hint which field is which, so swapping them by mistake would go unnoticed. I'm renaming them to title and content. I'm keeping the check order as it is, because the comment says an empty title is reported first. The create-time reset and the id handling are left alone.

The anonymous TextWatcher on the content field overrides beforeTextChanged and onTextChanged with the generic names charSequence, i, i1, i2. Both bodies are empty. I'm using the Android framework's documented names, which differ between the two methods: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Copying one signature into both would mislabel the integers, so each gets its own set. These are local names only, so nothing else in the class or project needs to change. The afterTextChanged override, which probably holds the counting logic, still needs a look, but I don't plan to change it. A test that doesn't exist yet could check that the title toast comes before the content toast and that both values reach the saved bean.